The site data access class has a method that returns the stored sites but is called getLinkList, and its cursor is named linkCursor. It reads like copy-paste from the link code and misleads anyone who works on the site screens or the home screen. The project also has other misspelled names, such as movetTo…, downloadCoveragList, TASK_DOWNLOAD__SITES and COLUMN_EMAIL_ADDRRESS. I want these names corrected so each one says what it does. Behaviour must not change.

SiteAccess has a static method that selects every row from its TABLE_NAME. It fills SiteData objects with id, name, latitude and longitude, and returns null when the cursor is empty. Only the name is wrong: getLinkList, with a local called linkCursor, in a class that deals only with sites. I'll rename the method to getSiteList and the cursor to siteCursor. I'm leaving the query, the null-versus-empty return and the cursor handling exactly as they are. One quirk stays: close() is called even when the cursor could be null. Fixing it would be a behaviour change, and this is a naming pass only. I considered keeping getLinkList as a deprecated alias, but the callers are few, so renaming them directly is cleaner.

Every caller has to move at the same time. HomeActivity checks the cached site list before it downloads, and SiteListActivity's setSiteList loads the list. Both currently call getLinkList, and a search should confirm there are no others. The same pass fixes the other misspellings: TASK_DOWNLOAD__SITES and the movetTo…/downloadCoveragList methods in HomeActivity, COLUMN_Full_NAME and COLUMN_EMAIL_ADDRRESS in LoginAccess, and callMultiMapWervice and loadingMesssage in LoginActivity. The string values behind the LoginAccess constants must stay the same, or existing databases break. There is no behaviour to test beyond compiling. A simple check that getSiteList returns the same rows, and null for an empty table, is enough to pin it down.